The notification database's schema migrations call the SQLite database through two short, unclear method names instead of the standard Room/SQLite API. The generated database classes beside them are moving to the standard names for executing SQL, querying and checking transactions, so the migrations need to follow or the module will not build. Readers also cannot tell at a glance which calls run statements and which open cursors. Every migration should keep exactly the same SQL and outcome on upgraded databases. Only the calls should read as the standard database API.

Each migration in this class rebuilds `notification_info` the same way. It creates a temp table with the target shape and copies rows across with `INSERT INTO` or `INSERT OR IGNORE INTO`. It then drops the old table and renames the temp table into its place. One migration also strips everything up to the first ':' from each cache key. It reads `cacheId, cacheKey` through a cursor into a list, closes the cursor, and then issues `UPDATE OR IGNORE` statements, escaping the new key with `DatabaseUtils.sqlEscapeString`. Statements go through `database.A1(...)` and the read goes through `database.P2(...)`, which returns a `Cursor`. The names say nothing about what the calls do.

The need comes from the surrounding classes. The generated `_Impl` classes are switching from unclear types and calls to `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `DatabaseConfiguration` and `@NonNull`. There `A1` becomes `execSQL`, `P2` becomes `query`, and `Z2` becomes `inTransaction`. That lines up with how `A1` and `P2` are used here. `A1` takes a statement string and its result is ignored. `P2` takes a SELECT and its result is used as a cursor. So the migrations should call `execSQL` and `query` on the same object. The parameter type and imports of the `migrate` methods probably need to move to `SupportSQLiteDatabase` too, and I still need to check that.

I am doing a straight rename and touching nothing else. One option would be to keep the old names and add a thin adapter that forwards `A1` to `execSQL`. That keeps the unclear names around and splits the project between two vocabularies. Another option would be to tidy the SQL while I am here, for example by replacing the string concatenation of `"notification_info"` or the per-row UPDATE loop. I am leaving the SQL alone. Migrations run against real user databases, and the safest change leaves every statement string byte-for-byte the same.

Some behaviour needs to stay exactly as it is. The plain `INSERT` in the older migrations still aborts on a duplicate `cacheKey` or a NULL in a NOT NULL column, as their comments say. The `OR IGNORE` variants still drop duplicates. `DROP TABLE` still runs before `ALTER TABLE ... RENAME`. In the key-stripping migration the cursor is still drained and closed before any update, so the table is never modified while it is being read. Colliding stripped keys still leave the row with its old key. `query` has to return the same `android.database.Cursor` that the existing loop reads with column accessors. I should confirm that the `query(String)` overload exists on the interface and that nothing resolves to a different overload.

Other code also has to change. The remaining `_Impl` classes and DAOs still using the unclear names need the same rename, which the sibling files show under way. I should also search for other migration classes or callbacks still calling `A1`, `P2` or `Z2`, since any leftover call will fail to compile once the types change. The `Migration` base class this file extends probably needs checking for the same reason.

Tests should exercise each migration path from a database created at the old version. Room's migration test helper fits this. The tests should check that the resulting `notification_info` schema matches the expected columns and primary key, and that rows survive with their values. They should also cover the edge behaviour: `OR IGNORE` drops a duplicate `cacheKey` while a plain `INSERT` fails on one, and keys like "a:x" and "b:x" stripped to "x" leave exactly one row renamed. Finally, the full chain up to the current version should open cleanly against the identity hash.